The avatar-loading code in the list adapters uses unclear, unreadable Glide calls like `g_2.b(context).a(...)` and `b_2.NONE`. These probably do not resolve against the Glide library the project builds with. Avatars should keep loading as they do now: 100×100, no disk cache, default-header placeholder.

In `LvConsuleAdapter.getView`, the reply author's avatar loads through a chain of single-letter calls on `g_2`, with `b_2.NONE` as the cache option. Imports for both come from `com.bumptech.glide`. From the arguments I read the steps as: load the head image URL, size it to 100×100, skip the disk cache, show `icon_user_defaultheader` while it loads, and put it into `headerView`. These names are not Glide's public API, so the code probably does not compile and nobody can tell what it does.

I will write the same chain with `Glide.with(context)`, `load`, `override(100, 100)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. The behaviour should stay the same, so nothing gets redesigned. The same pattern shows up in the other reply, lawyer and evaluation adapters and in `LawyerDetailsActivity`, which calls `g_2.a(this)`. Several adapters already use `Glide.with` but still call `.b(...)` for the placeholder, and those need the same fix. I still need to check how a null or empty URL behaves. A test should check that the placeholder appears and the avatar then shows at the override size.